The baobab pressure plate cannot be used as furnace fuel, while the other wooden baobab blocks, such as the fence gate and button, burn for 300 ticks. It should burn like them so that the wood set behaves consistently with vanilla wooden pressure plates.

The fuel handler in MoreSpringToLifeModFuels compares the event's item stack against a long if/else chain of block items and calls event.setBurnTime(300) for the baobab wood family. BAOBAB_FENCE_GATE and BAOBAB_BUTTON have branches, but BAOBAB_PRESSURE_PLATE has none. Its stack falls through, so the burn time stays at whatever the event already carried, and the plate probably never works as fuel. The fix is one more branch in the same style, placed next to the fence gate and button so the baobab entries stay together. I am not refactoring the chain into a lookup map, because that would be a larger change for a one-item gap.

The existing fuel test in WorldJobsTest builds a map of items to expected burn times and posts a FurnaceFuelBurnTimeEvent for each one, using 77 as the default. I will add BAOBAB_PRESSURE_PLATE with 300 to that map. The test then checks that the plate gets 300 rather than the 77 default, which shows the branch actually matches the plate's item.